The refresh animation loop in the notification detail service keeps its frame counter in a local variable named `NUMBER`. The all-caps name reads like a constant, even though the loop increments it on every pass. That makes the animation code and its comments harder to follow. The counter should have a name that says what it is, the current animation frame. The same renaming is wanted across related widget and notification code, with no change in behaviour.

The service starts a thread that prepares a looper and then loops while `NUMBER <= 32`. On each pass it sets the refresh image to `convert2resid(NUMBER % 8)`, sleeps 100 ms, posts the notification with id 1 and increments `NUMBER`. The counter is an ordinary mutable local, but the upper-case name follows the Java convention for constants, so a reader expects a fixed value and has to look twice. I'm renaming it to `frame`, which matches how the nearby comments already describe it: frames 0 to 32, with `frame % 8` cycling the eight drawables.

This is a pure rename. I'm not pulling 32 or 8 out into named constants here, because that goes beyond the readability fix and the comments already explain both numbers. Every use of the variable has to change together: the declaration, the loop condition, the modulo argument and the increment. The two comments that mention `NUMBER % 8` also need updating, the one above the thread and the Javadoc on `convert2resid`, or they will point at a name that no longer exists. Nothing outside this method refers to the local, so there are no wider effects. The same style of rename is happening in the other widget and activity classes.

A test, or a manual check, only needs to confirm the behaviour is unchanged. The animation should still run through 33 frames, show the eight refresh images in order, and end on the same image as frame 0.